The response model classes under the retrofit packages, ContextualNotifDataModel among them, map JSON keys to fields with annotations whose meaning is unclear: `b_2` from `hc`, plus `ApiField` and `ApiName` in one class. It is hard to tell whether our JSON parser actually honours them. Many fields use snake_case keys such as "package_name" or "is_cashback_app", so if the mapping is ignored those fields would silently stay at their defaults. Each model should state its key mapping with the JSON library's own standard annotations, so the mapping is obvious to readers and reliably applied. The key strings must stay exactly as they are.

Today every field in ContextualNotifDataModel carries `@b_2("...")` with the server's key name. Examples are `@b_2("package_name")` on `packageName`, `@b_2("notif_type")` on `notifType` and `@b_2("coupon_offer_id")` on `couponId`. The annotation type comes from `hc`, and I can't tell what it is from its name. The same pattern appears in SneBestOfferCards, TrackingInfo, CollectionFilterModel and others. HighCashBackStores instead pairs `@ApiField` with `@ApiName`. The intent is clearly per-field key naming, but whether deserialization respects it is uncertain.

The need comes from that uncertainty. If the converter is Gson, as the retrofit packaging suggests, it probably only recognises its own `SerializedName`. Anything else falls back to the Java field name. Then `couponId` would never receive "coupon_offer_id", and `isCashbackApp` would never receive "is_cashback_app". These failures are silent: the field keeps "" or null. I want the standard Gson annotations in place so the mapping is both readable and certain. Where the old code paired a marker with a name, as in HighCashBackStores, I'll use `Expose` alongside `SerializedName`. I still need to check whether the Gson instance is built to exclude fields without `Expose`. If it is, classes that carry only `SerializedName` would behave differently, and I'd rather know that than assume.

I considered dropping the per-field annotations and using a global naming policy, but the keys don't follow one convention. "lineOne" and "bottomLineOne" are camelCase, while most others are snake_case. Some Java names also differ outright from their keys: `couponId` maps to "coupon_offer_id" and `activationText` to "cashback_activated_text". Renaming fields to match the keys would break every caller. So the explicit per-field name is the right tool. I'll keep every key string byte-for-byte, including "category_idetifier" in CollectionFilterCategory, since the server sends that spelling.

On edge cases, ContextualNotifDataModel has a public no-arg constructor. Gson should run it, so absent keys keep the "" initializers and the null ones for `website`, `installLink` and `notifType`. The boxed `Integer` and `Boolean` fields stay null when missing, which the class comment relies on. An explicit JSON null would probably overwrite a "" default with null. The getters promising an empty string may not hold then, and that's worth keeping in mind, but I'm not changing it here. The Parcelable code is unaffected by annotation choice.

Beyond this class, the `hc` import goes from every model, and the remaining files using `b_2` need the same treatment. The shrinker keep rules should also get a look so annotated fields keep their names in release builds. A test should deserialize a JSON object containing every key into ContextualNotifDataModel and assert each field, especially the renamed ones. A second case should omit keys and confirm the "" defaults and null boxed values. Serializing back should emit the same key names.